The category initialisation task does not line up with the activity it works on. It reads and writes the saved top-level industry id under a name that does not match the field the activity holds. The task should store and reuse that id through the activity's real field, so the project builds and reopening the screen restores the selected category positions without a refresh.

The task has two branches. When a parent industry id is present, it resolves the positions and then copies `parentIndustryId` into the activity so it can use them later. Otherwise, if the saved id is non-null, it queries the level-1 and level-2 categories and matches them against the saved id and `bigMidIndustryId` to set `masterPosition` and the second-level position. Both branches use `activity.bigIndustryId`, but that name probably no longer matches the activity's field. The sibling helpers also switched from older field and method names to the ones they now use, such as `hgVaritiesList`, `checked` and `requestSubject`. This looks like the same kind of mismatch, so it is the task that needs to change, not the activity.

I will switch every read and write of the saved id to `activity.hangyeID`, leaving `bigMidIndustryId` and all the query calls as they are. I still need to confirm that this field exists on the activity with a matching type. The comment about the saved ids will be out of date afterwards. The `get(0)` calls on query results that may be empty are outside this fix. A test should check that the project compiles, and that a second initialisation with no parent id restores the same master and second positions as the first.